The video reader's paged item list is unreliable under concurrency. Page loads finish on background threads while the next load can be triggered from elsewhere, so the loading state, current page and accumulated items can race. Subscribers also receive the same mutable list every time, which can change after it is delivered. The list should stay consistent and each emission should be a stable snapshot.

Right now `VideoReaderViewModel2` keeps `currentPage`, `loading`, `hasMore` and the accumulated `items` as plain fields. `onPageLoaded` and `onPageError` run from the page-request chain, probably on a worker thread. `loadNextPage` reads and writes the same fields and is probably called from the UI side as the user scrolls. Nothing orders these accesses, so two loads can both see `loading` as false, or `currentPage` can move underneath a check. On top of that, `itemsSubject` is handed `items` itself, so an observer on another thread can be iterating the list while the next page is appended to it. The comment on `items` even says the same instance goes out on every emission.

I'll mark `onPageLoaded`, `onPageError` and `loadNextPage` as synchronized on the view model so these state changes happen one at a time. I'd rather do that than move all the work onto one scheduler, because it keeps the Rx chain as it is. Each emission will send `items.toList()`, so subscribers get a read-only copy, and I'll update the doc comment to match. `hasMore` becomes volatile because it is probably read outside these methods. A test should call `loadNextPage` concurrently and check that each page is requested once. It should also check that a list already emitted does not change when a later page loads.